The onCreate setup in StartActivity that makes the status bar transparent and draws the layout beneath it is hard to read. It passes raw integers to the window and view APIs and routes every call through a redundant local alias of the activity. Rewrite it so each flag and the colour say what they mean, keeping the on-screen result exactly the same.

Today onCreate assigns this to a local named activity and uses it to clear flag 67108864, set system UI visibility to 1280, add flag -2147483648 and set the status bar colour to 0. Those values are the platform constants FLAG_TRANSLUCENT_STATUS (0x04000000), SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (256 + 1024), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as an int), and Color.TRANSPARENT. Only the comment tells a reader what the block is for, and the alias adds nothing.

I'll use the named constants through View, WindowManager.LayoutParams and Color, adding imports for the last two, and call this.getWindow() directly. I'm deliberately leaving the call order alone, along with the Intrinsics.checkExpressionValueIsNotNull calls and the reassignment of window, so the rewrite can't change behaviour. Replacing the setup with a helper library or the newer WindowInsetsController API would be a real behaviour change and is out of scope. The important check is that each constant equals the old literal, especially that the OR of the two visibility flags is 1280. A quick test or manual run should confirm the splash still draws edge to edge under a transparent status bar.